The author watchface loader, like the other watchface loaders, calls loader-framework methods through short, meaningless names such as b, d, o, j and h. Nobody can tell from reading it which method delivers a result, which loads in the background, which forces a reload, which checks the started state and which returns the context. The loaders should use the framework's real, readable method names so they can be understood and maintained. Behaviour must not change.

Right now AuthorWatchfaceLoader overrides b to sort and hand on results and d to run loadAuthorWatchfaces. It calls o to reload, j to check whether it is running and h to get a context. The tag-filtered base class is being moved from android.support.v4.b.a_2 onto android.support.v4.content.AsyncTaskLoader. That means these overrides and calls have to match that class's real names: deliverResult, loadInBackground, forceLoad, isStarted and getContext. If I renamed only the base class, the overrides would no longer override anything and the calls would no longer compile. So this loader has to change along with the base class.

I am keeping the logic the same and only renaming. Changing the author or the private-faces flag still reloads only when the value differs and the loader is started; otherwise the new value is used on the next load. The tag-change path still forces a reload whenever something changed, without checking the started state. The named barrier keyed by the author is still acquired before getContext is read. sortAndDeliver still sorts a non-null result with ItemComparator and then passes it to super.deliverResult. The base class's deliverResult caches the data, so this chain has to call super and not itself, or it would recurse.

The Collection, Community and Search loaders get the same renames, and so do the Parse calls they make. A test should check that setAuthor with a new name on a started loader starts a reload and does nothing while stopped. It should also check that a delivered list reaches the consumer sorted.